Several family-tree screens store the zero-based generation index from the "row" intent extra in a field called `raw`. The name reads like a typo and hides what the value means. The same activities also use throwaway names such as `a`, `ss` and `b` for values that have a clear role. I'd like these renamed to say what they hold, with comments and log usage kept consistent. The aim is to make the generation-label logic easier to follow. The screens should behave exactly as they do now.

In this activity, `raw` holds the value of the "row" intent extra, which defaults to 0. It is logged, and `setData` then shows it as "第"+(raw+1)+"代", so row 2 displays 第3代. `getSex` builds its result in a local called `a`. Both names are misleading: `raw` suggests unprocessed data rather than a generation index, and `a` says nothing. The extra itself is already named "row", so the field should match it. That is better than inventing something like `generation`, because it keeps the put/get pairs readable across JiapuInfoActivity, JiapuActivity and MyJiapuActivity, which pass the same extra between them.

This is a pure rename. I will change `raw` to `row` in the field, the assignment, the log argument and the `+1` label, and update the comment that mentions "raw + 1". The log message text "-----raw-------" is a literal, and I'll leave it alone so that log filtering doesn't shift. In `getSex`, `a` becomes `sex`, and the mapping stays as it is: 0 gives 男, anything else gives 女. The same renames have to happen in the sibling activities so the naming is uniform. The other meaningless locals there get similar treatment.

There are no new edge cases. Because the flag defaults to -1 when the extra is missing, a request is still sent only for flag 0. The default for row is still 0. A check should confirm that row 0 still shows 第1代 and row 2 shows 第3代, and that getSex(0) and getSex(1) return 男 and 女. Beyond that, confirming the project compiles with no stray `raw` references is the main thing to verify.